The theme details screen assumes every value in the "theme" map it receives is a String. Theme entries can carry values of other types, and reading them as strings is wrong and can fail. The screen should accept a theme map with mixed value types.

Right now onCreate reads the "theme" extra from the intent and casts it to HashMap<String, String>. The cast is unchecked. Because of generic erasure, a map that holds non-String values still passes the cast. The problem only shows up later, as a ClassCastException wherever a value is used as a String, and that happens outside the try/catch that shows the error Toast. Typing the map as HashMap<String, Object>, and updating the comment to say String-to-Object, makes the declared type match what is actually sent. Each use then has to check or convert the value it expects. That is better than flattening everything to strings on the sender side, which would lose the real types.

Every later read of mTheme in this activity probably needs a look. Any spot that assigns a value straight to a String now needs a cast, an instanceof check or String.valueOf. Code that builds the extra should also be checked, so it puts a map of these types. A test should send a theme map with both String and non-String values and confirm that the details screen opens and shows each field without a crash.